When the forgot-password screen goes away while a reset email is still being sent, the request keeps running. Its callbacks then push state updates into a ViewModel that is already cleared. The subscription should be tied to the ViewModel's lifetime and released when the ViewModel is cleared. This avoids leaking the ViewModel and avoids late state updates after the screen is gone.

Right now the send-email method in ForgotPasswordViewModel subscribes to mForgotPasswordRepository.sendForgotPassword on Schedulers.io() and observes on the main thread. It throws away the Disposable that subscribe returns. Nothing ever cancels that chain, so if the ViewModel is cleared mid-request, the success or error lambda still runs and calls updateState. Those lambdas capture the ViewModel, so it stays reachable until the network call finishes. The fix is to keep the Disposable and drop it when the ViewModel dies.

I'll hold a CompositeDisposable as a field rather than a single nullable Disposable. A user can trigger the send more than once, and a composite handles any number of in-flight calls without me juggling replacement logic. The right hook is ViewModel.onCleared. The existing onClearState only resets the UI to STATE_IDLE and is not about lifetime, so it stays as it is. In onCleared I call clear() rather than dispose(), then call super. Either works since the ViewModel is finished at that point. A test should check that after onCleared, a pending sendForgotPassword emission does not produce any STATE_SEND_EMAIL_SUCCESS or STATE_SEND_EMAIL_FAIL update. The invalid-email path still throws InvalidEmailException before any subscription is made.